The privacy policy dialog crashes when the user taps Accept or Decline and no listener for the policy choice has been registered, for example after the dialog is recreated. It should simply close in that case. The policy text in the dialog's web view can also render incorrectly, because some HTML characters are misread when the content loads, so users may see a broken policy.

Right now `onDeclineClicked` and the accept path call `mPolicySelectionEventListener.onPolicySelected` directly. The listener is probably a `lateinit` property held in the companion object. If nothing assigned it before the click, which can likely happen when the fragment is restored by the system rather than built through the normal setup path, the access throws and takes the app down. I'll add a small private helper in the companion that checks `this::mPolicySelectionEventListener.isInitialized` before calling `onPolicySelected`, and route both buttons through it. The dialog still dismisses either way. An unchecked `chinaPrivacyCheckBox` still keeps the dialog open and shows the snackbar. Making the listener nullable would also work, but it would touch every place that assigns it, and the guard keeps the change local.

For the content, `webView.loadData` treats the string as URL-encoded data, so characters like `#` or `%` in the policy HTML can cut off or garble what is shown. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the raw HTML as-is, still as "text/html" in "utf-8". Tests should check that clicking either button with no listener set closes the dialog without an exception. They should also check that a policy containing `%` and `#` renders in full.